The recharge screens mishandle two inputs. In the coin-amount, card-amount and third amount box, entering a lone minus sign and sending it is not refused the way "-5" is. It should bring up the usual "please make sure the value is above 0" alert and leave the form open. In the T4game provider menu, tapping the left soft key does not act on the highlighted row, so a player who moves the highlight and confirms does not get the amount they picked. Both paths need tests so they stay fixed.

The sign check in RechargeForm accepts the text when it does not match "^[-]{1}[0-9]*$" or when Integer.parseInt of it is at least zero. A lone "-" matches that pattern, so parseInt runs on "-" and probably throws a NumberFormatException instead of reaching the alert branch. The fix in the form is to require more than one character before parsing: "-" then falls through to the refusal, while "-0", "0" and "12" still pass. The same guard goes on the denomination box and the box read through ui.getUI((byte) 1). In T4gameRecharge, menuIndex comes from PointerUtil.getMenuIndex(false), which probably works out a row from where the tap landed. A tap on the left soft key is not on a row, so it gives the wrong index. The menu already tracks its selected row in menu.index, and the soft key means "confirm the selection", so reading that is more direct than mapping the tap position.

Testing the rejection exposes a problem in this test's helper. form(x, y, value) types the value, sends it, and then waits until the recharge view is current and shown again. A refused value leaves an Alert up instead, so that wait would never be met. I am splitting the helper. enter does the tapping, typing and sending. form calls enter and then does the existing wait, so every current caller behaves as before. A new alert() waits until run.current() is an Alert and returns its private "text" field through the existing field helper. This needs an import of javax.microedition.lcdui.Alert.

Each of the three amount tests gets an enter(..., "-") followed by an assertion that alert() equals "请确保输入值大于0。", placed just before the existing form(..., "0") step, or form(..., "50") in the third. That placement also checks that the box can be re-entered after the alert and that "0" (or "50") then behaves as it did. I am leaving "-0" to the existing behaviour. The empty-input alert is a separate, earlier branch and is not affected.

For the menu, after the first page opens with amount=2, the test sends key(-2) to move the highlight, probably one row down. It then taps the left soft key at (60, 462) and asserts that the next started intent's url ends with "&amount=5". That pins down that the soft key confirms the highlighted row rather than wherever the tap landed. The BACK handling in J2ABMIDletActivity is covered in StartTest, not here.